The rename handler for file items, and several other click and search handlers, take the host activity's presenter and cast it by hand to a specific presenter class, such as TimerPresenter, DecFilePresenter, AccountPresenter or FileInfoPresenter, before using it. Each activity already declares its presenter type, so these casts repeat what the compiler knows, raise redundant-cast warnings and need extra imports. I want the handlers to use the presenter at the type the activity already gives it. Renaming, deleting, searching and unzipping should behave exactly as they do now.

In each branch of RenameClickListener, once the new name is accepted, the code reads host.presenter!!, casts it to the presenter class for that screen, and then calls File.renameTo. The host in each branch is probably already the concrete activity. Those activities extend BaseActivity with a type argument; EncFileStep2Activity, for example, extends BaseActivity<AccountPresenter>. So presenter already has the exact type the cast names. The cast does nothing useful. It only adds a runtime check that cannot fail, draws a compiler warning and keeps four presenter imports alive. I want to drop the cast and keep the !!, because the nullable presenter still has to be unwrapped, and a null still throws as the comment beside it says.

I considered widening the cast to a shared presenter type, but that would lose the methods each screen calls. The declared generic type is the single source of truth, so I rely on it. If one branch's host is not typed as the concrete activity, the call to the specific presenter method will fail to compile rather than throw at runtime. I would rather have that. The rename logic itself, the failure toast and the fileInfo updates stay as they are.

The same pattern appears elsewhere and should be cleaned up together. ClickHandler casts in its DecFileStep1, DecFileStep2 and EncFileStep2 branches. EncFileStep2Activity casts in the tv_share cancel branch. SearchTextHandler and MainFileClickListener cast before calling writeFileText. Their presenter imports go as well. A test should confirm the module builds without redundant-cast warnings and that renaming a file on each screen still updates name and path and shows the same toasts as before.